Tearing down the monitoring client in ChixiaoProtocol is unreliable. The client cleanup starts an asynchronous disconnect and then destroys the native client straight away, so the destroy can run while the disconnect thread still uses the handle, and the handle is never cleared afterwards. A connect attempt that throws is also reported as success. The RTS destroy path leaves the connection and login flags set. Cleanup should finish the disconnect before destroying the client, failed connects should report failure, and the state flags should be correct after teardown.

Right now disconnectServer sets disconnecting and starts a thread that calls CLTDisconnectServer. That thread clears disconnecting before it resets serverConnected and loggedIn. The client cleanup calls disconnectServer and then CLTDestroyClient(monClientHandle) without waiting. Its own comment admits that the destroy can race the disconnect thread and that monClientHandle is left as it is. Since disconnecting is a plain field, another thread polling it may never see the change. So I make it volatile, and I move the reset of disconnecting to the very end of the disconnect runnable. That way anyone who waits for it also sees serverConnected and loggedIn already false.

In cleanup I poll disconnecting with a 100 ms sleep, the same flag connectServer already waits on. I prefer this to joining the thread because it needs no new field. If the sleep is interrupted, I note it, keep waiting, and set the interrupt flag again afterwards. Leaving early would bring the race back, and dropping the interrupt would lose it. After CLTDestroyClient I set monClientHandle to 0L so a second cleanup is a no-op. The connect catch block returns 1, the same value as success, so a caller can't tell the two apart. I make it return -1 and restore the interrupt flag when the exception is an InterruptedException. Callers that check the result probably need a look. The RTS destroy path already clears the handle and clientStarted, but not serverConnected or loggedIn, so I clear those there too.

Tests should check several things. CLTDestroyClient must not run before the disconnect has finished. Repeated cleanup must not destroy the client twice. A failing connect must return -1. An interrupted cleanup must still wait and then return with the interrupt flag set.